The divider drawing code for the pre-purchase preparation screen is hard to read and maintain. It implements an unclearly named three-argument lambda interface and calls helpers with unclear short names: a colour call with a row of placeholder arguments and a bitmask, and a height call. Rewrite it with readable, shared project and Kotlin names so reviewers can tell what it draws. The output must stay the same: a 4-unit-high divider in the palette divider colour at 32% opacity.

Right now DividerLambda extends s_2 and implements q_2, which is probably a three-parameter function type. It builds its colour through Color.s, passing ColorPalette.getDividerColor(), 0.32f, three zeros, 14 and null. That looks like a copy that overrides only alpha, with 14 probably marking the other three channels as defaulted. It sizes the divider with SizeKt.i(modifier, h_2.l(4)). None of this says what it means. Other composables in the project are moving to readable names in the same pass: Function2 and Function3, plus the shared ColorValues and LayoutValues helpers. This class should match them rather than keep its own local aliases.

I'll switch the interface to kotlin.jvm.functions.Function3. The colour becomes ColorValues.copyAlpha(ColorPalette.getDividerColor(), 0.32f), which states the intent without any positional defaults. The size becomes LayoutValues.height(modifier, LayoutValues.dp(4)). The q_2, h_2 and r0.i0_2 imports then go away. The i0_2.a divider call stays, so I still need to check that i0_2 resolves once its import is gone.

The output must not change: 32% alpha on the palette colour, a height of 4, and width left to the modifier chain. A test or screenshot check should confirm the divider's height and its alpha-adjusted colour are unchanged.